The benefits slides screen no longer builds because its call to PagerSection still uses the old parameter names and passes a kotlinx immutable list. The call should match PagerSection's current signature so the carousel renders again and reports page changes for the background.

BenefitSlides passes the benefit list to PagerSection as `pages = benefitState.benefitsList.toImmutableList()` and wires `onPageChanged` to write `currentPage`, which recomposes and swaps the background image. PagerSection is now declared as `PagerSection(list: ImmutableList<Slide>, onPageChange: (Int) -> Unit, modifier)`. That ImmutableList is the project's own `app.immutable.ImmutableList`, whose contents are read through `results`. So both argument names and the list type at this call site are out of date.

I could convert with some extension helper, but I'm not sure the app type has one. Wrapping directly with `ImmutableList(benefitState.benefitsList)` is the simplest fit, assuming its constructor takes a list, and it lets me drop the kotlinx import. I'll keep the lambda body writing `currentPage.value` unchanged. PagerSection indexes by `page % list.results.size`, so an empty benefits list would divide by zero, and I'll probably need to check that upstream never sends one. A test should confirm that swiping reports the page to `currentPage` and that the background follows it.